Reading an enum setting from a project element returns a loosely typed value, so every caller has to cast it back to the right enum, such as MissingFilesStrategy, FileOverwriteMode or FileUninstallMode. These casts are noisy and only fail at run time. The enum read should hand back the same enum type as the fallback passed in, so callers need no cast and the compiler checks the type.

Right now FileSettings casts every enum it reads through readAttribute: missingFilesStrategy, defaultOverwriteMode, defaultUninstallMode and launcherOverwriteMode. Other project nodes do the same, including UrlHandler, FileAssociation, JreModules, Variable, ApplicationConfig, CodeSigningConfig and ExternalParametrization. The cast is only needed because the enum overload of readAttribute probably declares a general return type instead of the type of its fallback argument. The fallback always has the right type: it is either the field's current value or a DEFAULT_ constant. I plan to make that overload generic in the enum type, tied to the fallback, so the result already has the field's type. Keeping the casts and silencing warnings instead would still leave the checks to run time, and every caller would keep repeating them.

After that, each call site just drops its cast. Behaviour should not change: a missing attribute still gives back the fallback, and a present one still resolves to a constant of that enum. The helper itself, and its handling of unknown names and of the fallback's declared type, still needs a look. ExternalParametrization also casts element.getChildren, which I can drop if the element API is already generic. Some comments in Variable, ApplicationConfig, JreBundleConfig and CodeSigningConfig still talk about the cast and need rewording. A test should read each enum field from an element with and without the attribute and check the resulting constant.